In the member's team screen, the list of direct team members does not come out right once there are more members than fit on one page. Loading more should add the next page so that every direct member shows exactly once.

With users 2 and 3 plus fourteen more members whose parent_id is 1, the first page of MineTeamLeftFragment cannot hold everyone. Calling getListData(true) should bring in the rest. Today it probably requests the wrong page, drops the answer, or replaces the rows instead of appending them. I still need to look at how the fragment keeps its page counter and merges the answer into adapter.data. I will fix it there rather than make the first page larger, because a larger page only moves the limit.

The test builds MineTeamActivity and adds the fragment with commitNow. It settles, loads the next page, and settles again. It then compares the sorted ids in the adapter with 2, 3 and 100 through 113. Sorting keeps the check independent of server order. Comparing whole lists also catches rows that are repeated or lost across the page boundary.